The login tests carry their own private helper that reaches the "my account" screen: tap the Me tab, wait, then tap my avatar. The account-management tests already have an identical private helper for the same route. Two copies of one navigation path can drift apart, so a change to the Me tab or the avatar would need fixing in two places. The login tests should reach the account screen through the single navigation already kept with the account-management tests, and that copy should be the only one.

Right now LoginActivityTest defines a private static account(MainActivity) that clicks layout_about_me, settles 300 ms, takes the current activity from the local activity manager, clicks image_view_my_avatar, and returns Host.next(about). It is called in three places: the change-password flow, the Weibo binding step, and logOutAndIn. AccountManageActivityTest has a private static open(MainActivity) with the same doc comment, "My account screen, from my avatar on the Me tab.", and it starts with the same click and settle. It probably finishes the same way too, and I should confirm that before relying on it.

Because the account tests own this screen, their helper is the right one to keep. The alternative would be to move the navigation into some shared test utility such as Host. That adds a new place for screen-specific knowledge that Host does not hold today, so I am not taking that route. Instead I make open public, import secret.app.settings.AccountManageActivityTest into the login test, replace the three account(...) calls with AccountManageActivityTest.open(...), and delete the private account helper. logOutAndIn keeps its own tail, which clicks button_login on the about activity and returns Host.next(about). Only the separate helper goes.

Behaviour should be identical, since the settle time and the view IDs are the same, so no new assertions are needed. The existing login tests, with change-password, Weibo binding, and log out and back in, should still pass unchanged. Those runs are what confirm the shared helper really lands on the account screen the way the old copy did.